Our JSON model classes, CollageOptionData among them, mark their field keys with an annotation imported as `ij.c_2`, and it is unclear what that is. Gson's mapping between keys and properties should rely on Gson's own annotation, so that it is readable and stays correct across the models.

Right now CollageOptionData tags name, scraps and size with `@c_2("…")`, imported from `ij.c_2`. It is unclear whether Gson recognises that type as its key annotation. If it does not, deserialization falls back to the Kotlin property names. That probably works here, because the names match the keys. It would break quietly in classes where they differ, such as `placeholder_ids` or `animated_thumbnail_url`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON format stays the same. Keeping `c_2` and documenting it would leave the model tied to an unclear dependency.

The same swap has to go into every model using `ij.c_2`. That covers the recipe instructions, the template and category classes, ScrapOptionData, MaskModel, CollageGridsContainer, BackgroundColorInfo and UploadedAsset. I still need to search for any remaining imports. Once none are left, whatever provides `ij.c_2` may be removable. A test should deserialize a collage JSON sample and check that name, scraps and size are filled in. It should also check a snake_case model, for example that `placeholder_ids` maps to placeholderIds.